The video feed and the bookmarked-videos screen need to work from the shared video list adapter, but its binding code no longer fits the pieces it relies on. It still refers to older row holder and field names and builds the recommended strip's layout manager from a bare number instead of a context. What's wanted: the feed opens with a full-width recommended strip that scrolls sideways, with its two-line heading and a "more" link to the recommended grid. Below it come the newest stories with their thumbnails and channel images, and tapping one opens its preview.

When bound for the recommendation row, the adapter puts a two-part spanned heading (title, line break, then the subtitle small and in the secondary colour) into `h.titleText`. It creates `new LinearLayoutManager(1)` and calls an unclear `X0(0)` on it. Then it sets that manager and a `RecommendAdapter` on the row's recycler, and attaches an `a_2(this, 7)` listener to `h.moreButton`. Ordinary rows are cast to `VideoItemHolder` and read `authorImg` from `StoryItem`, and `onCreateViewHolder` builds `VideoItemHolder` for view type 0. These names and calls no longer match the holder classes, the story model and the click listener that the rest of the video screens use. For example, the row-tap listener already reads `story.authorImage` when it fills the preview intent. A layout manager built from an int is also wrong, because it needs a `Context`.

The fix is to bring the adapter onto the current names rather than keep aliases for the old ones. The recommendation holder exposes `headingText` and `moreText`, the story card holder is `VideoCardHolder`, and the image field is `authorImage`. The strip gets `new LinearLayoutManager(ctx)` and then `setOrientation(0)`, which is the horizontal orientation, because that is the named, supported way to get a sideways strip. The "more" tap goes through `SwitchClickListener` with kind 7, the same listener type the feed and bookmarks activities use for their buttons with kinds 9 and 10. Passing the kind keeps one dispatch point for those screen switches. I need to confirm that kind 7 in that listener really opens the recommended grid.

Everything else in the bind stays as it is. Blocked video and channel IDs still hide rows. An empty `authorImage` still sets the channel image card to visibility 8 (gone) instead of loading an image. The listener is still attached on every bind, and each card's listener still holds the position it was bound at. The card layout `item_video` and the recommend layout `item_video_recommend` are unchanged. The bookmarks screen passes an empty recommended list and never adds the "-" sentinel row, so there it should only ever build cards. The feed prepends the sentinel, so row 0 becomes the recommendation block.

A test against a local content server should check three things. First, row 0's inner recycler holds the recommended items, three with the sample data. Second, rows 1 and 2 show the newest story titles in order. Third, tapping a card starts the preview screen with the title, story URL and author extras, and tapping "more" opens the recommended grid.